The match-state logic uses a field named `changed` to store whether a context's condition currently holds. In state contexts, `checkMatch` keeps the current result in that field and separately returns whether the result flipped. Anyone reading `oldMatch != changed` has to work out that "changed" means "currently matching" and not "just changed". Event matching uses the same field the same way. Rename the field so its name says it holds the current match result, everywhere it is used, with no change in matching behaviour. Readers should no longer confuse the stored state with the flip that `checkMatch` reports.

In `checkMatch`, the state context first saves the field `changed` into `oldMatch`. It then works through the state codes. Toggle states read a boolean from `oldExtras`. Code 3 matches an app name and address. Codes 140, 145 and 103 check an inclusive range. Code 7 checks the cell list. Codes 107 and 160 match contact specs and paths. Codes 30, 10 and 80 go through `selectMatch`. Each handled branch writes its result into `changed`; an unhandled code only logs an error. If the context is pinned, the result is inverted. The method logs when the value differs from `oldMatch` and returns `oldMatch != changed`. So the field holds "does the condition hold now", and the return value is what actually means "changed". The doc comment even has to explain that "the current result stays in the changed field". That mismatch is the whole problem.

The event context uses the same field. It starts at true, and any argument that differs clears it: numeric values, with the special wildcard rules for codes 134, 462 and 463, then path or contact matches, then package names. Different codes set it to false. It is logged as "active". In that file, too, it means "currently matches". The field is probably declared on the shared base class `TaskerContext`, so the rename has to happen there. Every reader and writer must move in one step, or the build breaks.

The code suggests another option: keep `changed` and just improve the comment, as the existing comment already tries to do. That leaves the confusing expression `oldMatch != changed` in place, and the next reader will still misread it. I could also make `checkMatch` return the match and have callers compare it themselves. That changes the method's contract for every caller, which is more than a naming fix needs. I am choosing a straight rename to `satisfied`, with behaviour untouched. The doc comment gets the new field name too.

Some spots need care because the field is also a loop guard. The code 3 `for` loop, the code 7 and code 107 `while` loops, and the code 160 loop all stop once the field flips. The event loop condition `f < count && changed` and its early `break` do the same. Each of these must switch to the new name in the same place, so the short-circuit timing stays identical. The pinned inversion must stay after all branches and before the `oldMatch` comparison. The debug messages only need their variable swapped, and their text stays as it is.

Beyond these two classes, other code probably reads the field directly, or through an accessor whose name echoes "changed". That could include subclasses of `TaskerContext`, any serialisation into or out of a bundle, and UI code that shows whether a context is active. I still need to search the whole project for `changed` on these objects. If the field is ever stored by name, for example as a bundle key, renaming the stored key would break saved data. That spot needs a look, and if it exists, the key string should stay as it is.

Tests should confirm that behaviour is identical. For a toggle state, successive `checkMatch` calls should return true only on the call where the result flips. The stored field should reflect the current match. A pinned context should report the inverted value. A range check should show that both bounds are inclusive. For events, a mismatched argument should clear the match, and a different code should never match.